The screens and their tests do not use the game's own input numbering. Tests press Escape as 41, Enter as 40, Backspace as 42, the arrows as 79–82, Space as 44 and W as 26, and they send the left mouse button as button 1. The game reports GLFW codes: Escape 256, Enter 257, Backspace 259, arrows 262–265, Space 32, W 87, and left button 0. Any handler built on the old numbers likely ignores real key presses and left clicks. Input handling and tests should both use the real codes. Also, Escape in a focused search field should first leave the search, and only a second Escape should close the screen.

The test helpers build input by hand. Each suite's click helper wraps a MouseButtonEvent around MouseButtonInfo(1, 0), and the drag and release helpers do the same. Key presses pass small numbers: 41 for Escape, 40 for Enter, 42 for Backspace, 79 to 82 for the arrows, 44 for Space, and 26 added to keysDown to hold W. These look like a scancode-style table, not the GLFW constants the game delivers. The tests pass only because the handlers under test probably compare against the same numbers. So the suite is consistent with itself but not with real input. Left clicks arrive as button 0 and Escape as 256, so the checks likely never match in play.

I want one numbering everywhere, and it should be GLFW's, because that is what the game sends. Adding a translation layer in the harness would keep the tests green while the shipped handlers stay wrong. So the handlers must compare against GLFW values. Every test call site then moves to 0 for the left button, 256, 257, 259, 32, 262 to 265, and 87. The Main.handle "press N" commands need the same update. I still need to check the harness code behind that command, and the keystrokes HUD that reads keysDown, so they agree with the new values.

I also want to fix a behaviour while I am here. In the stats screen, one press call for Escape, with the third argument 2, used to go straight back to UiSettingsScreen after a search. The third argument to press is probably a repeat count: elsewhere Backspace is sent 6 or 7 times to erase a query. With a search field focused, the first Escape should only leave the search, and the screen should stay. A second Escape then returns to UiSettingsScreen. The fog biome search in the hub should behave the same way: one Escape leaves the search and the fog screen stays open. That case now types "snowx" and sends one Backspace, so the filter is driven through a deletion as well as typing.

The tests should pin down several things. Left clicks work with button 0, and drags and releases use the same button. Backspace with a count erases the search query and panel searches refilter. In the screenshot viewer, the right arrow advances and wraps. Enter saves a profile, sends a friend request, and restarts Tetris. Space drops a piece. The labyrinth walls block the left and up arrows. Escape closes the link-confirm, clicker, Tetris and settings sub-screens. And Escape in a search needs two presses: the assertSame after the first press proves that it only left the search.